The widget module doesn't build consistently. Some widgets, such as the horizontal input dialog, already implement the design-token hook as a getter function, while others like the badge override Kotlin properties. Widgets should share one getter-style contract so token reporting compiles and behaves the same everywhere.

The badge currently overrides `componentName` and `designToken` as Kotlin properties. `designToken` picks a `Badge` token from `dotType` in a `when`: red dot, number badge, or icon for both icon variants. Other implementers already declare `override fun getDesignToken()`, and that cannot satisfy a `val` in the interface. So I'm switching `IDesignWidget` to plain functions. `getFullName`, `getComponentToken` and `getContainerName` get defaults, and the derived `componentKey` and `containerKey` call the getters. I'm not pushing the rest toward properties, because the function form is what those existing implementers already use.

In this file the change is mechanical. `getComponentName()` returns "Badge", and `getDesignToken()` keeps the same `when` over `dotType`, which must stay exhaustive. Every other implementer, and callers in `LgTokenManager`, need the same conversion. A test should check the token for each `DotType` and that `componentKey` is "Badge" followed by that token.